The coupon screen picks its title ("添加优惠券" versus "编辑优惠券") by comparing the action type to a bare literal 1. A comment has to explain that this means "public". The check should read in terms of the named coupon action type, so the title stays right if the type values ever change.

Right now the fragment reads `type` from the arguments, defaulting to `CouponActionType.TYPE_PUBLIC`. It then builds the title with `(type == 1).judge("添加", "编辑")`. The only thing tying 1 to "publish" is a comment that says TYPE_PUBLIC is 1. If that constant's value ever moves, the title silently flips and the comment goes stale. I'll compare against `CouponActionType.TYPE_PUBLIC` directly and trim the comment so it no longer restates the number. LiveHistoryFragment is getting the same treatment, swapping 0/1/2 for named `LiveCenterFragment` data types, so this keeps things consistent.

Behaviour shouldn't change as long as TYPE_PUBLIC really equals 1, which the existing comment claims. I'd still confirm the constant's value before relying on that. Any other type value keeps producing the "编辑" title, and that includes the edit path that passes `CouponModel`. A test should pin down two things: TYPE_PUBLIC yields "添加优惠券", and another type such as the edit one yields "编辑优惠券".